The pickup notification HUD has three faults. Pressing O while typing in chat or any other open screen flips the HUD on or off, which is surprising and unwanted. If the player's inventory is completely empty, the first item picked up never gets a notification. And the notifications are drawn an unpredictable number of times per frame, so a frame can draw them more than once. The wanted outcome: the O toggle works only when no screen is open, a pickup into an empty inventory is announced like any other, and notifications are drawn exactly once each frame.

The tick handler reads the O key (GLFW code 79) straight from the window and edge-detects it against wasKeyPressed. It never checks whether a screen is open, so typing a word with an "o" into chat toggles the HUD and posts the action-bar message. The fix is to treat the key as not pressed while mc.f_91080_ (the current screen) is non-null. Because that feeds into the same edge detection, closing chat with O still held toggles on the next tick, since wasKeyPressed was false while the screen was open. That seems right.

The inventory scan builds currentInventory from the non-empty stacks. An empty lastInventorySnapshot means "no baseline", so the next scan only records. With an empty inventory, though, currentInventory is empty too. The snapshot stays empty every tick, and the first real pickup lands in a record-only scan and is lost. I could add a separate "has baseline" boolean, but the emptiness check is already the convention and the doc comment describes it. Storing air at 0 in every scan keeps it simpler: any recorded scan is then non-empty. Air at 0 on both sides produces no difference, so I expect it never surfaces as a notification. I still need to check that the comparison loop cannot report an entry whose count is 0. I'll also update the field's doc comment to say an empty inventory now counts as a baseline.

For rendering, RenderGuiOverlayEvent fires once per overlay. The current guard compares System.currentTimeMillis() with lastRenderedFrameTime. If a frame's overlays straddle a millisecond boundary, the notifications draw twice. If two frames fall inside the same millisecond, one is skipped. Keying on overlay identity is deterministic: draw only when event.getOverlay().id() equals VanillaGuiOverlay.CHAT_PANEL.id(). The lastRenderedFrameTime field then goes away. One caveat, probably: if something suppresses the chat panel overlay, the notifications vanish with it, so I need to confirm the chat panel event still fires under normal HUD conditions. The existing early return when the HUD is hidden (f_92062_) stays, and other tests rely on F1 to clear pickup toasts out of rendered frames.

Tests should pin down three things. With a chat screen open and O held, isEnabled must not change. Starting from an empty inventory, picking up an item must produce a notification after the baseline tick. Rendering a frame must draw each notification exactly once, regardless of how many overlay events fire.